When the camera is busy and the flash cannot blink, the code that tells the user about it is wrapped in an empty try/catch. Any failure there is silently discarded. Remove that empty handler so the failure path reads plainly and errors are not swallowed. Do this in both the blink-flash service and the incoming-call screen.

In CameraBlinkFlashServices, when the camera cannot be used, the code releases the camera if it is non-null. It then posts a Runnable through a Handler on the main Looper to show a short Toast saying the camera is used by another app. Then it calls stopSelf() and returns null. The post call sits inside a try with an empty catch (Exception e1). Posting a Runnable is not something I expect to throw in normal use. The Toast itself runs later, on the main thread, so this catch would not cover it. The handler is dead weight, and it would hide a real problem if one ever happened.

I am dropping the try/catch and keeping the post, the Toast text and its length, stopSelf(), and the null return exactly as they are. Incoming_Call_Act has the same empty-catch wrapper around runOnUiThread, so I am making the same change there. A test should confirm that the camera-busy path still shows the Toast, releases the camera, and in the service still stops itself.